The generated NewOrderSingleDecoder writes fully qualified names like uk.co.brisalin.artio.other.Side in sideAsEnum and ordTypeAsEnum. This makes the generated source noisy and hard to read. The accessors should refer to the enum types by their simple names, with no change in behaviour.

Right now sideAsEnum and ordTypeAsEnum spell out the whole package path, both in the return type and in the decode call, e.g. uk.co.brisalin.artio.other.Side.decode(side). The generator probably emits the qualified name so that it never has to track imports. The cost is unreadable output that also doesn't match the rest of the generated decoder.

I'll switch to Side and OrdType, which means the generated file must import them. I still need to check that the generator adds those imports, and that no class in the decoder's package or its wildcard imports is also called Side or OrdType. A clash like that would either fail to compile or, worse, silently bind to the wrong type. A NewOrderSingleDecoder in another file is also getting its "not set" sentinel changed from (char)1 to '\u0001', which is the same value. A test should compile the generated decoder and confirm that sideAsEnum and ordTypeAsEnum still return the right enum constants for decoded fields.